The user profile fragments, and several related classes, still do their null checks and property-reference setup through helper classes whose names (j_2 and x in package m.b0.d) say nothing about what they do. A reader cannot tell what j_2.b or x.a means without digging. The same files already use the standard Kotlin runtime for PropertyReference1Impl and DefaultConstructorMarker, so the mix is confusing. These calls should go through the standard Kotlin runtime helpers instead, with no change in behaviour: the same checks, the same parameter names in messages, and the same property descriptors.

In this fragment, onUserProfileReceived and setToolbarTitle open with j_2.b(value, "name"), which is a null check on a parameter. The static block builds three PropertyReference1Impl objects. Each gets its owner from x.a(BlueberryUserProfileFragment.class), and each is then passed through x.a(ref) before it is stored in propertyRefs. The file already imports PropertyReference1Impl and DefaultConstructorMarker from kotlin.jvm.internal. The right move is to use that package's Intrinsics and Reflection directly, not to keep thin wrappers with unclear names or add my own helpers.

The mapping has to follow the argument types, because x.a is overloaded. With a Class argument it becomes Reflection.getOrCreateKotlinClass. With a property reference it becomes Reflection.property1. j_2.b on a parameter becomes Intrinsics.checkNotNullParameter. The sibling files use more forms, and these need care. j_2.a(value, msg) on a call result becomes checkNotNullExpressionValue. The no-argument j_2.a() becomes throwNpe. j_2.d("presenter") becomes throwUninitializedPropertyAccessException. The explicit throw null after those calls stays, because the compiler does not know these methods never return.

Nothing else in the logic moves. The message strings "userProfile" and "title" stay as they are, and so do the descriptor strings such as "getPhotoView()Lde/hdodenhof/circleimageview/CircleImageView;". The array order must stay fixed: 0 is the background, 1 the photo and 2 the user name. The comment says the getters depend on those indices. The same swap belongs in SubstanceUserProfileFragment and BaseUserProfileFragment. It also belongs in UserProfileReceivedCallback, whose getOwner returns the KClass for UserProfileView, in BlueberryNewsFeedFragment, and probably in other classes that import from m.b0.d. Before the m.b0.d helpers can be deleted, I need a project-wide search for remaining users.

A test should check that passing null to onUserProfileReceived and to setToolbarTitle still throws, and that the message still carries the parameter name. It should also check that each entry of propertyRefs reports the expected name in the fixed order. Finally, it should check that the delegated view getters still resolve to the right views once the profile is received.